When a sign-in attempt fails, whether from a locked account, a wrong email or password, an unknown email, an ERR-G1001 error, any other error status or no usable result, the login callback treats it as a full user logout. A failed attempt is not a sign-out, so it should only drop the credentials left over from that attempt. The user should still see the same error dialog in each case, and the app should not run the wider sign-out behaviour merely because a login did not succeed.

Today every failure path in LoginResultCallback calls GizmoApp.session.logout(). That covers the locked-account box, the two ERR-G1002 cases (invalid_login_info and user_not_found), ERR-G1001, the generic FailureDialogs fallback, and the outer else that shows the error_generic_title box. A logout probably does more than drop tokens, such as resetting session state or notifying listeners as if a signed-in user had left. That is the wrong meaning for "this attempt didn't work." What these branches need is only to invalidate whatever tokens the attempt produced, so I'm switching each call to GizmoApp.session.exhaustAllTokens().

I'm swapping the call in place in every branch instead of moving one shared cleanup before the status checks. The code depends on ordering: the comment says the locked branch clears the session only after the locked box is shown, while the wrong-login branches clear it first. Hoisting the call would break that, so each branch keeps its own call in its current position. Every failure path has to change, not just the credential-related ones. Leaving logout() in the generic fallback or the outer else would give inconsistent behaviour for network or unknown errors. I still need to check whether anything else relied on logout() firing after a failed login, such as listeners or UI that reset on logout, and whether exhaustAllTokens() leaves the session usable for an immediate retry.

A test should drive each result status through the callback. It should assert that token exhaustion happens, that logout() is not invoked, that the matching dialog still shows, and that on the locked path the dialog is shown before the tokens are cleared.